When an admin or app user signs in, their user name and password travel inside the request URL as query parameters. That puts credentials anywhere URLs get recorded. Both login paths should send the user name and password in a POST body, leaving them out of the request address.

ParentActivity builds a Volley request from the method, URL and MyAction callback it receives, but it never gives Volley any form fields. So even when callers pass Request.Method.POST, nothing ends up in the body. Today the login URLs from ServerControl append User and Pass, URL-encoded, to the query string. I'm moving those fields to MyAction, as a default getParams() that returns null, so every caller that has no body fields stays untouched. In both request-building spots in ParentActivity, I'll subclass the request anonymously and override getParams to return myAction.getParams(). That matters because Volley only writes params for methods that carry a body.

Putting the override in ParentActivity means I don't need new request helpers, and every existing call site still works. The callers need updating too. doLogin, FragmentLogin and the test helper signIn must switch to POST and stop passing credentials to getLoginURL and getUserLoginURL. Tests should listen for finished requests and assert that no URL contains the password, while sign-in still succeeds.